Saving a new speed-test record whose id is still null through the DAO's save call does not add it to the database, so the record never shows up in history. Saving a record that has never been inserted should create a new row, and the settings test should cover this.

Right now ReferenceEntityDao.hasKey always returns true, even when the entity's _id is null, as its own comment says. GreenDAO's save probably uses hasKey to choose between update and insert. So a freshly built ReferenceEntity with a null _id goes down the update path, and nothing is written for it. The fix is to make hasKey mean what it says: return true only when get_id() is not null. A null id means the entity was never inserted, so save will insert it. An entity that already has an id still updates as before. I will also fix the comment on hasKey so it describes the new behaviour. Other DAO paths that rely on hasKey probably deserve a quick look.

In SettingsTest, the test already inserts two records and checks their ids. I will extend it. After those checks, it gets the ReferenceEntityDao from DaoManager's session and saves a new "5G" record with a null id. Then it asserts that db.getReferenceEntity() returns three entries. That pins down the path where save inserts. The existing deleteReferenceEntity check then runs over all three rows, and the table still has to end up empty.